Image loading in the identity-card binding screen uses unclear single-letter calls, d(...) and j(...), on the Glide request to set the fallback drawables. Reading the code, nobody can tell which call is the placeholder and which is the error image. The project's Glide usage and its app module are being moved to the library's readable public API. This screen needs to follow so it keeps compiling. The front and back card images must still show bg_id_front and bg_id_back while loading and when a load fails.

In BindIdActivity, the front and back ID images load in two places. One is at startup from the cardImg_F and cardImg_B intent extras. The other is after an upload succeeds, from frontImageUrl and backImageUrl. Each request chains d(drawable) and j(drawable) and then into(...). Both calls get the same drawable, so the screen behaves the same either way, but the names say nothing. The same pattern is being replaced elsewhere, in ModifyParkingActivity, UserCheckStateActivity and StartUseCarHomeNewActivity. CustomAppGlideModule is also being rewritten against named Glide types and methods: AppGlideModule, registerComponents, applyOptions, GlideBuilder and Registry. Once that happens, the one-letter request methods probably stop resolving, so this file has to move too.

I'll map d to placeholder and j to error. This matches the call order the other screens are converting to. Because each pair passes one drawable twice, a swapped mapping could not change what the user sees. I keep the null and empty guards from StringUtil.isEmpty, the toasts, and the into(...) targets exactly as they are. Glide.with(this) in init and Glide.with(BindIdActivity.this) in the callback also stay as they are. I'm not pulling the repeated options into a shared RequestOptions. That would go beyond a rename, and each side uses its own drawable.

Any other callers of the old short names across the project still need a look, since a leftover one would break the build. A test should check three things. The activity compiles against the named API. An empty cardImg_F or cardImg_B leaves the image view untouched. A failed or slow load shows bg_id_front or bg_id_back in the matching view.